Several integration test classes each set up the same boilerplate on their own. ExpertTest and QualificationTest each make their own random per-instance suffix from a UUID. QualificationTest also wires its own JdbcTemplate. The bidding and material-approval test bases go further and each carry a copy of the run suffix, the JDBC access, company and user creation, token minting, success/failure unwrapping, JSON posting, filtered paging and Excel readback. This duplication drifts and makes new tests copy it again. The wanted outcome is that these tests share one per-run unique value and one set of common helpers. Each test's behaviour and the assertions it checks should stay the same.

ExpertTest currently declares a private final `suffix`, built from the first eight characters of a random UUID. It appends that suffix to every name or key it creates: expert type names like "技术"+suffix and "类"+suffix, id cards "ID"+suffix and "DUP"+suffix, the qualification name "高工证"+suffix, and the link-table expert id "E"+suffix. The suffix keeps rows from one test instance from colliding with rows left in the shared database by earlier runs. That matters because the expected error messages, such as "专家分类名称【技术…】已存在，请重新输入", embed the exact name.

The same idea lives in at least three other places under two names. QualificationTest has its own `suffix`. BiddingTestBase and MatApprovalTestBase each declare a protected `run` with the identical UUID recipe. Both bases also hold near-identical JdbcTemplate wiring, JwtTokenHandler/UserDetailsService based token creation, and an `orgId` helper. MatApprovalTestBase also has `ok`, `fail`, `postJson`, `filter`, `rows` and Excel reading. I want one definition, and CgptTestBase, which every one of these classes already extends, is the natural home.

I'm consolidating on the name `run` rather than `suffix`, because the two subclass bases already use `run` and more call sites depend on it there. In ExpertTest that means dropping the local field and the `java.util.UUID` import, then swapping every `suffix` reference for the inherited `run`. The string shapes and assertions stay untouched. I considered keeping `suffix` as a local alias of `run`, but that only preserves two names for one thing. A static per-JVM value is another option. I'm keeping the per-instance semantics, presumably a protected final field on CgptTestBase. JUnit creates a fresh instance per test method by default, so each test still gets its own value. This matters here: `newType()` creates "类"+run, and `duplicateIdCardAndTypeInUseAreRefusedUntilExpertIsRemoved` and `expertIsSavedWithItsListsAndNewQualification` both call it. A shared value across methods would make the second save hit the duplicate-name check. That probably changes `find`'s result, or breaks the "专家分类【类…】下存在专家，无法删除" assertion, depending on order. CgptTestBase's `run` therefore needs to be an instance field, and I should check there's no lifecycle annotation making instances shared.

Other pieces move up along with `run`. QualificationTest's own `@Autowired JdbcTemplate jdbcTemplate` goes away. Whatever it used that template for needs to switch to the base's inherited JDBC handle, which I still need to confirm by name. BiddingTestBase keeps only its bidding-specific helpers such as `supplier`. Its doc comment changes to note that the supplier company name is the given name plus this run's suffix, since `orgId` and the company-user creation now come from the base. MatApprovalTestBase keeps only approval save/query and attachment upload. Its imports shrink accordingly. Any subclass that called `jdbc`, `ok`, `fail`, `postJson`, `filter` or `rows` must find them with compatible signatures and visibility in CgptTestBase, or it won't compile.

A few edge cases need checking. The eight-character UUID prefix is lowercase hex, so it fits in the id-card and code columns the same way it did before. Nothing in ExpertTest relied on the field being private, so inheriting a protected one is harmless. I must make sure no subclass redeclares `run`, since a redeclaration would hide the base field and quietly diverge.

For verification, the existing tests are the pin: ExpertTest's four tests, QualificationTest, and the bidding and approval suites should pass unchanged in assertions. A repeat run against the same database is the real check that uniqueness still holds. Running ExpertTest's methods together confirms each instance gets a distinct `run`.